Two playback bugs. First, pressing play/pause after a video finishes does nothing useful: the player stays at the end instead of replaying from the item's start. Second, moving to a different item can route it through the audio resolver just because the previous item's video source was video-with-audio-or-audio-only. Each item should resolve on its own merits.

Today playPause() treats COMPLETED specially so that it calls play() rather than pause(), since playWhenReady can still be true after completion. But calling play() on an ExoPlayer whose playbackState is Player.STATE_ENDED leaves it ended, so nothing happens. I add a check for STATE_ENDED and call seekToDefaultPosition() before play(), which restarts the current item. I check exoPlayer's own ended state, not our PlayerState, because it is the ExoPlayer state that blocks playback. A test should pin down that play/pause after the end seeks to the default position and plays, and that the paused and playing cases do not change.

In the resolver selection, the VIDEO_WITH_AUDIO_OR_AUDIO_ONLY branch reads videoResolver.getStreamSourceType(). That value is whatever the last resolve left there, so for a new item it describes the previous stream. I gate the branch on isLatestPlayingItemTheSame. The stored type then only matters when the same item is resolved again, such as on a mode switch. A new item falls through to the branches below it. A test should check that a new item after an audio-only source is not routed to audioResolver.